Listing VM backup policies fails when a policy has no auto-assign settings: the view throws instead of printing a row. A missing auto-assign configuration should display as "-", the same way a missing mode, VM list or rule list already does, so listing keeps working.

In VmBackupPolicyView, the row for a VmBackupPolicy reads the auto-assign mode by calling getAutoAssignSettings().getMode() directly. The existing comment even admits it: a null settings object throws, and only a null mode falls back to "-". The VM count and rule count next to it already check for null before using the value, so the auto-assign column is the odd one out. Any policy stored without auto-assign settings breaks rendering for the whole listing.

I'll make it match the other columns. If getAutoAssignSettings() is null, I treat the mode as null, and the existing ternary then prints "-". If the settings are present, the mode's description still prints as before. I'm choosing an inline ternary over an early return or a helper so the local stays next to the other columns and the style matches. The comment needs updating too. Tests should cover three cases: settings null, settings present with a null mode, and a real mode that prints its description. In all three, the later columns should still be filled.